When a new list is set on the complex table panel, the table keeps its old row count and sizing, so a shorter or longer list is shown wrongly until something else forces a refresh. The table should fully reflect the new list at once. Deleting a row that is being edited should also commit the edit the same way the panel does elsewhere.

Right now setList swaps in a new numbers Vector and only calls numberTable.repaint(), trusting that the model reads numbers on demand. A repaint redraws cells, but the JTable never hears that the data changed. Its cached row count, preferred size, scroll extent and selection stay tied to the old list, so when the length changes, rows go missing or stale ones stay. The fix is to send numberTable.tableChanged a TableModelEvent built from numberTable.getModel(). That is a whole-table change, the same notice the delete action already sends after numbers.remove(index). I am not adding a separate fire method, so both paths notify the table the same way. A whole-table change probably also resets the selection, which is fine when the list is replaced. A test should set a list of one length, then one of another, and check getRowCount and the shown values.

In delete, the commit of an open edit on the removed row now goes through the panel's own stopCellEditing() instead of calling numberTable.getCellEditor().stopCellEditing() directly. That keeps one commit path. I still need to check what that helper does when the editor will not stop, for example on an invalid value. A test should start editing the row to be deleted, delete it, and check that the editor no longer points at a removed row.